ResponseHandler does not compile right now. It reads the scanned code from the scan state through a property name that no longer matches, and its error-receiver implementation declares `fragment` as a property where the interface expects a method. The build needs fixing so the scan and binde flow works again.

In the cart-modification callback, ResponseHandler passes `scanState.ean` into `scanFragment.showBinde`. The scan state exposes the code as `eanCode`, so that reference no longer resolves. The anonymous FragmentErrorReceiver implementation overrides `fragment` as a Kotlin property with a getter. The receiver contract is probably declared with a `getFragment()` method, likely on the Java side. A property override then fails to match, or clashes with the method. I'll switch to `eanCode` and turn the property into `override fun getFragment(): Fragment?`.

The `when (type)` body stays the same. For types 0 and 1 it casts `source` to ProductHeaderFragment?. For any other type it casts `payload` to InfoAndOrderScanFragment?. These nullable casts still throw if the object is non-null but of the wrong type, and I am not changing that here.

Other places that implement or read this receiver's fragment may need the same change, so I still need to check them. A test should check that `getFragment()` returns the right object for types 0, 1 and some other value. It should also check that `showBinde` receives the scanned `eanCode`.